When a student answers a second number question in the class screen (TICClassMainActivity_2), the old digits are still sent along with the new ones. Each number answer should go to the server alone, so the teacher gets exactly what was typed this time.

Right now the btnnum handler starts a background thread that builds the form with `numResult` and posts it. Afterwards it clears `numText` and hides `askshuzi`, but it never resets `numResult`. The digit keys probably append to that field, so the next number question starts with the previous answer still in it. The screen looks empty, but the server gets something like "35" instead of "5".

Resetting `numResult` to "" right after starting the thread is the fix. However, the runnable reads the field only when it runs. If I clear it on the UI thread first, the request could send an empty answer. So I copy the value into a final local before the thread starts and send that instead. The other class activity has the same handler and needs the same fix there, including clearing `numText`. A test should send two number answers in a row on both screens and check that the second one carries only its own digit.